The terms-and-conditions details fragment no longer matches the shared legal-screen infrastructure. It still extends an older binding base class, expects an older navigator type, and calls outdated legals-view, consent-dialog, error-dialog, toolbar, snackbar and string-resource APIs. The privacy policy screen and the required-actions subclass already use the shared versions, so this screen is out of step with them. Please bring it onto the same base class, navigator, view, dialog and resource APIs, keeping its behaviour: accepting terms, the production-only terms-of-use action, the error dialog on a missing document, and the error snackbars.

Today the abstract TermsAndConditionsDetailsFragment extends ViewBindingFragment and implements createBinding. It exposes an abstract navigator typed as LegalsNavigator. When the view model emits a document, it calls legalsView.show with a LegalSection, needsParentancy, onApplyClicked and onTermsOfUseClicked. It passes legalDocument.item on accept and gates the terms-of-use action on BildObscuraDetector.isProdBuild(). A null document opens ConfirmationDialogFragment.factory with StringIds strings. The toolbar goes through a setupToolbar(view, onHomeIconClick) helper. Error statuses are compared against ErrorStatus, and showSnackbar is given the fragment explicitly.

The need comes from the surrounding code. RequiredActionTermsAndConditionsDetailsFragment overrides toolbarVisibility and supplies a WizardNavigator from its activity view model. PrivacyPolicyDetailsBaseFragment has moved to BaseBindingFragment, WizardNavigator, LegalsView.showLegals with LegalsType, ConfirmationDialogFragment2 with description and okLabel, R.string resources, and the view.setupToolbar(onNavigateUp = …) extension. LegalConsentDialog.show now takes activity, a ConsentType, a Legals and onSubmitButtonClick, and it hands legals.configuration to that callback. This fragment has to speak the same language, or the subclass's navigator override and these calls will not line up.

I'll switch the base class to BaseBindingFragment and rename the binding hook to inflateBinding. The navigator becomes WizardNavigator. The legals call becomes showLegals, with LegalsType.TERMS_AND_CONDITIONS, legals, hardGate, onAcceptClickListener and onDisagreeClickListener. Accept passes legalDocument.configuration. The prod gate uses isProdBuild(). createTermsOfUseAction now takes Legals, and inside it I'll forward the dialog's callback argument (it) straight to doOnTermsAndConditionsAccepted rather than reaching into the document myself. That lets the dialog stay the single place that decides which configuration is submitted, and it matches what the dialog already passes. Strings move to R.string.generic_error and R.string.no_network_error, the status check to SyncError.NO_NETWORK, and the snackbar call to the single-argument showSnackbar(message). I considered keeping thin adapters around the old calls, but the sibling fragment migrated outright, and adapters would just preserve two vocabularies.

The behaviour I must keep is easy to slip on. The null-document branch still treats the null as a load failure. It must keep the request key "requestKey:errorDialog" and show on parentFragmentManager with this fragment's tag, because the listener registered in onCreate relies on that key. The snackbar message order stays the same: a non-blank status message wins, then the no-network text, then the generic text. The terms-of-use action is still null outside production builds. hardGate still comes from toolbarVisibility.isToolbarVisible(). The toolbar branch still hides the toolbar and shows the extra space on one side, and wires back navigation through navigator.navigateBack() on the other.

Other work follows from this. Any other concrete subclass of this fragment probably still overrides navigator with the old type and needs updating; I'll search for them. Imports for the removed types should go. I should also check that isProdBuild, showSnackbar(message) and the setupToolbar extension resolve in this package the way they do for the privacy policy fragment.

A test should pin down several things. Accepting from the view sends the document's configuration to doOnTermsAndConditionsAccepted. The consent dialog's submitted item is what gets forwarded. The disagree listener exists only on prod builds. A null emission shows the error dialog with the expected request key and OK label. A failed status with a blank message and SyncError.NO_NETWORK produces the no-network snackbar text, while other blank-message failures produce the generic text. Back navigation from the toolbar calls the WizardNavigator's navigateBack.